Ads in our MRAID view cannot expand or collapse themselves. A creative that calls ws_ad.expand(), ws_ad.expand(url) or ws_ad.collapse() gets no response, even though the controller already builds the expand popup when it is created. We need the page to drive this. A plain expand should move the ad into the popup at the MRAID maximum size. An expand with a URL should open that page over the ad. Collapse should return the ad to its ad space. Throughout, the page should see the matching state changes, so that rich-media creatives behave as MRAID promises.

Today the constructor calls a private expand() that only builds an ExpandPopup through its Builder and sets its dimensions and close listener. The popup is never shown. The comment there says the early build keeps expandPopup non-null for close, handleBack and setExpandStateListener, so that construction-time build has to stay. Nothing on the controller is reachable from JavaScript, so the page's expand and collapse calls have nowhere to land. The private method also holds the very name the page needs. I rename it to createPopup, which is what it actually does, and keep calling it from the constructor. That frees expand for the page-facing methods.

I add two @JavascriptInterface expand methods, one with no arguments and one taking a URL. The no-argument form just forwards null. Bridge calls arrive off the UI thread, so each one posts its work to the handler before touching views. A null or empty URL sets the bridge's expand state to WITHOUT_URL and shows the existing popup. ExpandPopup needs a new show() for that. It moves the content view in under a close button and sizes the popup to the max width, with the screen height less the top offset as its height. It then shows the popup below that offset, disables auto refresh, reports EXPANDED and fires a size change. A non-empty URL sets WITH_URL and opens a BrowserDialog carrying the expand-state and view listeners. Its close callback dismisses it, its dismiss callback resets the view state to DEFAULT, and the view state becomes EXPANDED once the URL is shown. I reuse BrowserDialog rather than loading the URL into the popup, because swapping the ad's own content would lose the creative.

For collapse I post handleBack() and do not write a separate teardown. The back key and MRAID close should end up in the same place. I still need to check that handleBack closes both the popup and the URL dialog cleanly. The bridge needs setMraidExpandState and the ExpandUrlState values. I also need to make sure the controller really is registered under the ws_ad name. Java overloads exposed to JavaScript are chosen by argument count, so I want to confirm that expand() and expand(url) each reach the right method.

Tests should cover four cases. Expanding with null and with an empty string shows the popup, sets WITHOUT_URL and EXPANDED, fires the size change and stops auto refresh. Expanding with a URL opens the dialog with WITH_URL and EXPANDED. Dismissing that dialog returns the view state to DEFAULT. Collapse runs handleBack on the handler thread.